The notice dialog misbehaves when the device is offline or a page fails. Every resource error, even for a missing image or script, shows the "network connection failed" toast and reloads the whole page. Offline, that turns into an endless stream of toasts and reloads. Only a failure of the page itself should trigger a retry, and only once per show. A further problem is that when the system kills the WebView renderer to reclaim memory, the app crashes. That case should be handled like a renderer crash: the dialog closes and the app keeps running.

Right now `onReceivedError` in the `NoticeDialog` WebViewClient shows the toast and calls `view.reload()` on every error it receives. Sub-resources report errors too, so one broken image restarts the page. When the host lookup fails, each reload fails again and calls the handler again, and it never stops. In `onRenderProcessGone` on API 26 and up, the WebView is detached and destroyed in both cases. But the dialog is dismissed and true returned only when `detail.didCrash()`. A memory-reclaim kill falls through and returns false, and that brings the app down even though the WebView is already gone.

I will keep an instance field `reloaded` and reset it to false in the view setup where the webview is configured. Then each show gets a fresh single retry, even though the fragment is a shared singleton. The error handler will act only when `request.isForMainFrame()` is true and `reloaded` is still false. It sets the flag, shows the toast and reloads. I could count retries or stop the toast once the device is back online, but a single boolean is enough for the "one retry when offline" behaviour. For the renderer, I will drop the `didCrash()` branch so both causes dismiss and return true. The comment needs updating to match. The pre-O path still returns false.

The test should open the notice and send one sub-frame error and then two main-frame errors. It should assert that exactly one reload happened. It should then call `onRenderProcessGone` with a detail whose `didCrash()` is false and assert it returns true. The companion test helpers build `WebResourceRequest` through a proxy, and I am probably also tightening the privacy dialog's back key to act on key up. That key handling is separate from this file.